The sign-in screen code is harder to read than it should be, though it works. Its layout code spells out the full package path for the linear layout class in some places and uses the short name in others. Helper and variable names are unclear: the dp-to-pixel helper is called as if it were about padding, the parsed URL has a cryptic name, and the saved-state parameter has an odd numbered name. I want the file tidied so the names say what things are and the layout code reads consistently. Nothing the user sees or the library receives should change.

This is a readability pass on the sign-in activity, and it must not change behaviour. Today `onCreate` takes its bundle as `state0`. It parses the intent's "url" extra into a local called `au`, reads `redirect_uri` and `state` from it, and later hands `au` to an `ACTION_VIEW` intent when there is no WebView. The layout code builds a vertical `flow` and a horizontal `bar`. It writes `android.widget.LinearLayout` and its `LayoutParams` out in full in most places, yet `LinearLayout.LayoutParams.MATCH_PARENT` appears unqualified in the same calls. So the short name must already resolve in this file, and the long forms are just noise that hides which arguments matter.

The naming problems are small but add up. `state0` is an odd name, and I think it exists to avoid the `state` field that holds the OAuth state parameter. I am renaming it `saved`, not `state` or `savedInstanceState`. That keeps it clearly apart from `this.state`, avoids shadowing, and stays short. `au` becomes `uri`, which is what it holds. The helper `pad(int)` does no padding: it turns dp into pixels with the same rounding as `Screen.dp`, as its own comment says, and it also sets the height of the progress bar. So it becomes `dp`, and every caller has to move with it: the four padding values on `bar` and the three-pixel-dp height of `loading`. I must check that no other call to `pad` remains in the file. It is private, so nothing outside depends on it.

For the layout classes I am using the short `LinearLayout` everywhere. I thought about adding more imports so that `TextView`, `ProgressBar`, `Gravity` and `View` could go short as well. I am leaving those qualified for now to keep this pass small, because they would need new imports and the linear layout cleanup needs none. The `onProgressChanged` override in the anonymous `WebChromeClient` currently names its parameter type `android.webkit.WebView`. I want to write it as `WebView`. That only compiles if `WebView` is already imported here. It probably is, given how `web` is used, but I still need to check the import list. The override signature itself does not change: it stays `(WebView, int)`, so it still overrides the framework method and the progress bar logic is untouched.

Edge cases are mostly about not changing meaning by accident. The `url == null` early exit, the `done` flag, and the loopback check on `redirect` against `http://127.0.0.1:` all stay as they are. Renaming `au` must reach both places that use it: the two `getQueryParameter` calls and the `ACTION_VIEW` intent. If one were missed, the code would either fail to compile or, worse, pick up some other name in scope. Renaming the bundle must also reach the `super.onCreate` call. The layout weights and sizes stay the same: the title's zero width with weight 1, the WebView's `MATCH_PARENT` width with zero height and weight 1, and `MATCH_PARENT` by three dp for the progress bar.

Nothing outside this file should need to change. The renamed items are a private method, locals, and a parameter, so callers and subclasses are not affected. The only outside contract is the `onCreate` override and the `WebChromeClient` override, and both keep their signatures.

For verification, a clean compile is the main check, because every rename is a compile error if it is incomplete. Past that, a test or a manual run should confirm the behaviour is the same. With no "url" extra, the screen closes and reports nothing. With a loopback redirect, the WebView shows under a bar with the title and Cancel, with the same pixel padding as before, and the progress bar hides once loading reaches 100. With no WebView, the user's browser opens the same URI.